The own-stats fields are hard to follow: the character id is stored twice, under `status` and `timerOverlayMode`, and the map position sits in `attackKey` and `delay`. The busy and locked flags are called `paused` and `inMenu`. These names hide what the server sends, so the nudge loop, the slot timers and the camera are easy to misread. The fields should carry names that say what they hold, with no behaviour change.

Right now `readStats` puts the first int into both `status` and `timerOverlayMode`, and the next two ints into `attackKey` and `delay`. Later it reads two booleans into `paused` and `inMenu`. The field-order comment above the method says these are id, x, y, then busy and locked, and the field comments in AppSettings agree. The cause is naming only. So I rename these fields to `id`, `x`, `y`, `busy` and `locked`, and fold the duplicate id into a single field. The read order and types in `readStats` do not change, and neither does the OWN_STATS handling that copies the id into `GameChar.current().charId`.

Merging the two id fields is sound because both always got the same value. `TimedOverlay.updateIdle` tests `id<=0` and the idle poller tests `id != 0`, so an unset id of 0 still holds both back. Every reader has to switch together. That covers the poller, which also goes through `getCurrent()` in place of the `getFrameTimer()` alias, plus the Scene camera, TimedOverlay and anything else that still needs a look. A test should check that a sample stats packet lands in the expected fields in order, and that `charId` equals `id`.